The storage interface for shopping lists has drifted from the SQLite implementation. That class marks methods such as clearTables, saveOwner and storeMutations with @Override, but the interface does not declare them. The interface also uses raw Iterable and List types for mutations. The interface should describe what the storage really does: the versioned model, the owner collaborator, and mutations grouped by status. Callers can then code against it, and the implementation can compile against it.

Today PersistentStorage declares saveModel, loadModel, saveCollaborator, saveMutations(Iterable), loadMutations(int initialRevisionNumber), remove(int refNum), commit and clear. SqlLitePersistentStorageImpl puts @Override on clearTables, saveOwner and storeMutations(Iterable<Mutation>), none of which the interface declares, so the two do not line up. The implementation stores a MUTATION_STATUS column next to each mutation proto. So the real model is mutations filed by status, not by revision number or a refNum. I am rewriting the interface around that model: write/read for the VersionedModel, writeCollaborator, writeMutations, readMutations and clearMutations keyed by status, markMutationsInTransit, and destroy. I considered bending the implementation to the old names, but remove(refNum) and commit() do not describe anything the SQLite code does.

Typing the mutation methods with Mutation from com.google.commerce.shoppinglist.proto removes the raw types. writeCollaborator declares IOException so other implementations can fail on I/O. The SQLite version can still leave the clause off. In the implementation I rename the methods to match, including onUpgrade, which now calls destroy, and writeVersionedModel, which calls writeCollaborator for the owner. Callers of the old names probably need updating too. A test should check that mutations written with one status come back from readMutations for that status only. It should also check that they are gone after clearMutations, and that markMutationsInTransit moves pending mutations into the in-transit status.